Several product-card helpers (the aisle-info lookup, the view-similar and similar-item visibility checks, and the unavailability-message builder) are moving to being called on the product itself instead of taking it as their first argument. This mapper still calls them the old way, passing the product explicitly, so it no longer matches them. The product-card UI model mapping should work with the helpers' new calling style. The aisle, similar-product and add-to-cart UI models must come out exactly as they do today.

Today getAisleUiModel computes both isValidForShowAisle and isValidForShowMapLink1 from getAisleInfo(this). The similar-product mapping decides arrow visibility with viewSimilarOld(this, false, showSimilarItemVisibility(this, false)). getAddCtaUiModel builds the unavailability message with getUnavailabilityMessage(this, false) and feeds it into updatePDSStepperType. Every one of these sits directly inside an extension function on ProductModel, so `this` is always the product. Once the helpers declare ProductModel as their receiver, the explicit first argument no longer fits their signatures.

At each call site I drop the leading `this` and let the implicit receiver supply the product. I could write this.getAisleInfo() instead, and it would mean the same thing. I could also keep thin wrappers that still take the product as a parameter, but that leaves two ways to call the same logic, for no gain. The one spot that needs care is the nested call, where showSimilarItemVisibility(false) is passed into viewSimilarOld. Both resolve against the same ProductModel receiver, because neither sits inside a lambda that introduces another receiver. The calls into ProductCardItemWrapper, such as getAisleInformation(this), similarItemIsClickable(this) and isToShowAisleInformation(this), keep their explicit argument; I am not changing those here. Other callers of the reworked helpers elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change, so a test should pin it down. For a given product, isValidForShowAisle and isValidForShowMapLink1 should keep their current values. The arrow should show only for a horizontal or vertical card whose view-similar result is View.VISIBLE. The unavailability message passed to the stepper-type decision should stay the same for available and unavailable products alike.